When a playlist fails to download on its own host and the loader falls back to another configured domain, the retry still requests the playlist from the original host. The fallback never takes effect, so a video whose primary host is down cannot be downloaded even though a working domain exists. The retry should fetch the playlist from the new domain, and a later failure should move on to the next domain. Separately, AES key URLs should not get a "type=" parameter when the movie has no type.

In the domain-switch branch, the code calls dloadTaskHelper.changeMovieHost with the new domainUrl and then calls loadM3U8 again. But m3u8DownloadTask, the object that does the playlist fetch, was built earlier against the original URL and is reused. changeMovieHost updates the task info but probably not that object, so the second attempt hits the same failing host. I will rebuild m3u8DownloadTask with createTask before loadM3U8. Its URL comes from the proxy cache strategy's getVideoUrl(domainUrl), and its name and directory come from the movie's m3u8 name and path. I will not refill the domain matcher, so if the new host also fails, the next failure moves on to the next candidate domain instead of starting the list over. Whether getVideoUrl produces the exact path I want for each domain still needs a check.

While I'm here, the AES key URL code appends "type=" plus movieDloadInfo.getType() whenever the URL has no "type=" yet, even when the type is empty, which would produce something like "?type=null". I'll only append it when StringUtils.isNotEmpty holds, and keep the existing cases for URLs with or without a query string.

A test should map type 7 to a second host. The first host should fail the playlist request, and the test should check that the playlist and segment are then fetched from the fallback path and that the task reaches the state the test waits for (7).